When text/plain content is shared through WMBridge, the parsed URL info goes into the intent under an extra key the receiving side probably does not read, so link shares can lose their URL. The key should match the one the receiver expects, so shared links arrive intact.

Right now WMBridge builds the share intent by putting the image URI under "SHARE_IMAGE_BY_URI", the file URI under "FILE_EXTRA_STREAM", and, when urlInfo is non-null, the parsed URL info under "SHARE_URL". The receiving side probably looks for the URL info under a different extra name, "SHARE_URL_INFO", so the URL info is dropped. The simplest fix is to rename the key at the point where WMBridge writes it and leave the producer logic alone. I would rather not make the receiver accept both names, because that keeps an ambiguous key alive. The nearby comment about text/plain setting both URL info and FILE_EXTRA_STREAM also has to use the new name so it stays accurate.

I still need to search the rest of the project for any other reads or writes of "SHARE_URL" and update them together. Ideally the string should be a shared constant so the two sides cannot drift apart again. A test should build the intent for a text/plain share with a parsed URL and check two things: urlInfo comes back from "SHARE_URL_INFO", and "SHARE_URL" is absent. It should also cover the case where the URL info and FILE_EXTRA_STREAM are set together.